The round-trip tests for the CM builtin topic data types use a private one-line wrapper, `product`, that only calls the `ProductDataQosPolicy` constructor. The IoT data test does the same with `nvp` around `IoTNVP`. These wrappers add a layer of indirection and no behaviour. Anyone reading a fixture has to look away to learn what is built. The tests should build these values with the plain constructors, so each fixture reads on its own. What the tests assert and which values they use must stay exactly as they are.

In BuiltinTopicDataTest, the private static `product(String)` just returns `new ProductDataQosPolicy(value)`. It is called in four places. Three are the subscriber, publisher and data-writer fixtures in `builtinTopicDataSequencesRoundTripWithEveryField`, with "sub", "pub" and "dw". The fourth is the participant fixture in `participantDataRoundTripsThroughItsHelper`, with "node". The helper adds no defaults and no checks. It saves a few characters and hides the real type at each call site. I want the constructor written out, so a reader sees which QoS policy sits in the second slot next to the other `new ...QosPolicy` arguments in the same expression. IoTDataTest has the matching `nvp` wrapper around `IoTNVP`, and I'm treating both the same way for consistency.

The other option is to keep the helpers and document them. That keeps an abstraction with no purpose, so I'd rather inline them. Because the helper does nothing beyond the constructor call, inlining changes no value. Each call becomes `new ProductDataQosPolicy(...)` with the same string literal. The int arrays, names and remaining QoS arguments stay identical, and so do the assertions that follow, such as the helper id check on the participant `Any`. The longer constructor calls push lines past the current width. I'll wrap them after the product-data argument, or before it in the participant fixture, and indent the continuation to match the wrapped arguments already there. After this, nothing references `product`, so I'll delete the method outright. No import changes, because `ProductDataQosPolicy` is already used by name through the helper's signature.

No new test is needed. The existing tests are the check: they have to compile without the helper and still pass unchanged. The one thing to confirm is that every caller was replaced before the method goes. A leftover `product(` call would fail compilation, so that is easy to catch.